In the daily roll-up of role level-ups, a role that already has a row from an earlier day and levels up again today gets its lowest starting level and its highest VIP level taken only from today's events. Its history is lost: the starting level can appear to rise, and the VIP level can appear to drop. The cumulative table should keep the lowest starting level and the highest VIP level across all days. The latest ending level and the original creation time should still apply.

Right now the query for roles already known joins the previous snapshot (dt = dayBeforeLast) as `a` with today's aggregated `rolelevelup` rows as `b`. It takes only createtime, userid and roleid from `a`. Everything else comes from `b`: minbeforeLevel, maxafterLevel and maxviplevel. The comment even says levels are not combined with the previous row. So each day that a known role levels up, its stored before level is replaced by today's minimum, and its VIP level by today's maximum. For a running total that is wrong. The before level should only ever go down, and the VIP level should only ever go up. The after level is fine as today's max, because a role that levels up today has a higher level than before.

I will also pull beforelevel and viplevel from the previous snapshot. Then I take least(previous beforelevel, today's min) and greatest(previous viplevel, today's max), and leave maxafterLevel as is. Older rows may hold nulls in those columns, so I wrap them with ifnull: a null before level falls back to today's value, and a null VIP level falls back to 0. I combine the values in the SELECT rather than by changing the join, so the join, the `b.lasttime is not null` filter and the other inserts stay the same. I also update the comment. A test should seed a previous row with a lower before level and a higher VIP level than today's events, and check that both survive. A second test should use null previous values and check that today's values are used.